The tag task list screen starts its reloads through a recycler view method called `v()`, whose name says nothing about what it does. Other list screens use a differently named call for the same job. Every screen should trigger a list reload through one clear, shared name, so the code is readable and keeps compiling as the widget's API settles.

TagTaskListFragment calls `recyclerView.v()` in four places to reload the list. One is after `bindTagType` in the options picker callback. Two are in both branches of the reload method, each behind a null check on `recyclerView`. The last is at the end of setup, after `initRecyclerView()`. The name `v()` is unclear. Sibling screens do the same thing with `refresh()` or `v()`, and the recycler widget is probably consolidating that entry point under `startRefresh()`. I could keep an alias for `v()`, but then the meaning would stay hidden and there would be two names for one action. Renaming every call site is clearer, and it avoids compile breaks if the old names are dropped.

So here I only swap the method name. The null guards and the ordering stay as they are: the picker rebinds first, and setup initialises the recycler before the first load. YearTaskListFragment, the OverView* activities, TaskBankListFragment and CommentBankGroupActivity get the same rename. The related adapter renames (`getAllData`, `getItemViewType`, `setMore`) need matching updates wherever the old names are still used, and that still needs a look across the project. A test should check three things: opening the screen fires exactly one load, choosing a tag type reloads with the newly bound type, and the reload method does nothing when `recyclerView` is null.